In the region zone picker activity, the action bar setup calls unclear one-letter methods, `m(true)` and `q(...)`. Readers cannot tell what the code does. It should use the standard, readable ActionBar calls for showing the up arrow and setting the title, with the same behavior as today.

In `onCreate` the activity sets the toolbar as the support action bar and then calls `supportActionBar!!.m(true)`. Later it calls `supportActionBar!!.q(...)` with either the selected region's name or `info.name`. Which one it uses depends on whether `info.regions.size > 1`. The method names are unclear. From how they are used, `m(true)` is probably the home-as-up toggle and `q(...)` the title setter. The neighbouring activities use the same pattern with these calls. My plan is to switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which are the ActionBar API names.

I keep the branching on region count exactly as it is, and also the `!!` on `supportActionBar`, so the behavior does not change. Only the call names change. Both title arguments are strings, so the `setTitle` overload that takes a CharSequence applies. The same renaming is happening across other activities, so this file should match them. A test should check that the toolbar shows the up arrow. It should also check that the title is the selected region's name when there are several regions, and the info name when there is only one.